The feed adapter's code is hard to read because of leftover, misleading names. The view-holder parameters in the bind helpers are called `sliderViewHolder` even though nothing here is a slider. The click handler stores adapter positions in variables called `collyPos`, `id` and `uid`, which say nothing about which click they belong to. `getItemViewType` also fetches a `Story` it never uses. The feed should behave exactly as it does now, but the names should say what each value is, so the next person working on toggling, likers or profile taps isn't misled. The sibling adapters have the same problem.

Right now `bindDraft`, `bindPost`, `bindJourney` and `bindFooter` each take a `RecyclerView.ViewHolder` named `sliderViewHolder` and cast it to their own holder type. The name probably comes from some earlier slider-based layout. Nothing in these methods relates to a slider, so a reader looking for one wastes time. The right name is simply `viewHolder`, because the parameter is a plain, uncast holder. `getItemViewType` declares `Story story = items.get(position)` and never reads it. The switch that follows calls `items.get(position).getKind()` directly, so the local is dead code and only adds noise.

The click handler in the holder is where the names hurt most. The toggle branch keeps the adapter position in `collyPos`, a name whose meaning is unclear. The likers branch uses `id`, which reads like an object id next to `getObjectId()` calls a few lines down. The avatar branch uses `uid`, which suggests a user id when it is really a row index. Someone skimming the `ProfileActivity` intent could easily think `uid` is what goes into `parseUserId`, when the extra actually comes from `story.getPlace().getObjectId()`.

I am not collapsing these into a single shared `pos` or `position`. The `int` declarations sit directly under their `case` labels, not inside braces, and Java gives all cases of a switch one scope. So each position variable needs its own name, or each case needs braces. Adding braces would widen the change for no gain. Names tied to the action (`togglePos`, `likersPos`, `userPos`) keep the branches separate and make each one self-describing. The `Story story` locals can stay as they are, because each already sits inside its own `if` block. I also don't want to pull the repeated `getAdapterPosition()` / `NO_POSITION` guard into a helper here. That would be a structural change, and this work should only rename.

Behaviour has to stay identical. The toggle branch still switches VIDEO to MAP unconditionally and MAP to VIDEO only when `getAuthor()` has `videoPath`, calling `notifyItemChanged` on the same position. The likers intent still carries the author's objectId and name. The profile intent still reads the place's objectId. Dropping the unused local in `getItemViewType` changes nothing, because `items.get` has no side effects that the switch doesn't already trigger. `bindDraft` and `bindFooter` still cast and then ignore the holder. That is untouched here and worth noting only so nobody assumes the rename added binding logic.

The same cleanup belongs in `JourneyMediaGridAdapter`, where `position1`, `position2` and `position3` become like, share and likers positions for the same switch-scope reason. It also belongs in `FollowRequestAdapter`, where `invitation1` and `invitation2` become plain `invitation`. That is legal there because each one lives inside its own `if` block. I'll grep for any remaining `sliderViewHolder` or numbered locals in these adapters so the naming is consistent.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles, since the switch-scope rule would reject reused names, and that the existing interactions still work. Toggling a journey from map to video should flip only when `videoPath` exists. Tapping the like count should open the likers screen for the right journey, and tapping the avatar should open the right profile.